Callers that open the chat screen pass the session mode as bare integers, 1 for a group (public) session and 0 for a one-to-one (private) one. Across the app the extra keys are also spelled as raw strings. This makes the meaning of each launch hard to read and easy to get wrong if the session directory's values ever change. Every launch of the chat screen should name the mode by its meaning, and the chat screen's own default should do the same. Behaviour must not change.

In NewMainActivity, the group-chat launch passes EXTRA_SESSION_MODE as 1, and doChat passes it as 0. A comment next to the group launch explains the mapping: 1 is the group chat and 0 is the one-to-one chat. The rest of the app already uses Sessions.Directory.MODE_PUBLIC and MODE_PRIVATE when it builds these intents, so this activity is the odd one out. I'll import cc.tg.jjchat.provider.Sessions and use MODE_PUBLIC for the group launch and MODE_PRIVATE in doChat. That keeps the intent in line with what the session rows written by SessionsUtils are probably keyed on. I'm swapping literals for constants, not defining new ones, because the directory already owns these values.

ChatActivity also defaults getIntExtra to 0 in two places: getSessionMode and the mode handed to NewUserListFragment. Both should default to MODE_PRIVATE too. The fragments that still write keys like "cc.tg.jjchat.extra.session_id" should switch to the ChatActivity.EXTRA_* constants so a key can't drift. This is only correct if MODE_PUBLIC is 1 and MODE_PRIVATE is 0, so I'll confirm that in Sessions.Directory before relying on it. A test should launch ChatActivity from both paths and check that isInPrivateMode matches: private for doChat, public for the group launch. It should also check that an intent with no mode falls back to private.